The online blocks feed breaks when paging is refreshed or invalidated. The Pager keeps getting the same injected paging source back, and a paging source cannot be reused after it is invalidated. Each time the Pager asks, it should get a fresh source so that refresh and reload work.

FetchOnlineBlocksPagingUseCaseImpl takes one OnlineBlocksPagingSource through its constructor. Its Pager factory lambda returns that same instance every time. The comment there admits it: the factory hands back the same injected source. Paging 3 needs the factory to return a new PagingSource on each call, because a source is single-use once it has been invalidated. Handing back the old instance makes a refresh fail or stall. I could build the source by hand inside the lambda, but that would mean duplicating its dependencies here. Injecting a javax.inject.Provider<OnlineBlocksPagingSource> and calling get() in the factory keeps DI in charge of building it. This only gives a new object per call if the source is not scoped, so its binding probably still needs a check.

The same pattern with the same fix shows up in FetchInStoreBlocksPagingUseCaseImpl, OnboardingSelectShopsStore, WalletStore, MainStore and AllTransactionsStore. The generated Hilt factories then pass the provider through instead of calling get() once. A test should invalidate the source, or call refresh, and check that the Pager receives a different instance than before.